The static `type` field of this InformationExchangeIDDocument interface resolves from the shared type system under a handle that should be this document type's handle. The handle is probably no longer valid for the compiled schema. It should point at this document's current handle, so the Factory methods and any validation that rely on `type` work again.

Right now `type` calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB`, then calls `resolveHandle("informationexchangeide7fddoctype")`. The sibling InformationExchangeIDDocument interfaces in the other packages all use the same type system name. Their handles are being moved to new values too, so the compiled schema resources probably now carry different handle names. If a handle is stale, resolution fails and so does everything that passes `type`. The suffix format is unclear to me. I only need the value that the compiled type system actually records for this element's document type, which is `informationexchangeide80ddoctype`.

The fix is just the string. The type system name, the cast and the class loader stay the same. Hand-writing a lookup by element QName would diverge from every sibling interface, so I won't do that. The other packages' interfaces need the same update, and I still need to check any matching implementation classes. A test should load the interface, assert that `type` is not null, and check that its document element name is informationExchangeID. It should also round-trip a small document through Factory.parse.